Across the dialog fragments, including BookNowDialog, the code reaches the shared preferences helper by writing `((DockActivity) dockActivity).prefHelper` every time. This is repeated dozens of times: in the analytics logging in onResume, in the language checks, and in reading, storing and clearing the current ticket. The repetition makes long conditions hard to read and hides what the code does. The casts should go wherever the reference already has the right type. Nothing else should change: each dialog should log, pick its language and handle tickets exactly as it does now.

BookNowDialog reads `prefHelper` through a cast to DockActivity wherever it needs it. In onResume it uses the cast three times to check for a connected user with data and then log the customer number to KMAnalytics. getDeleteRequest uses it for the language and the app serial. validateReservation uses it to read and clear the current ticket. The branch and service name lookups use it for the language comparison against "en". The appointment response callbacks use it to store or null out the current ticket. In the same file, unchanged code calls `dockActivity.onLoadingStarted()` and passes `dockActivity` directly to logEvent with no cast. That suggests the cast does nothing and the field's declared type already exposes what is needed. I still need to confirm the field declaration before relying on that.

The problem is readability, not behaviour. A line like the onResume condition repeats the same cast twice, so the null checks are hard to scan. A cast that never narrows anything also suggests that `dockActivity` might hold something other than a DockActivity, which misleads the next reader. If the field is declared as DockActivity, then `dockActivity.prefHelper` is the same expression with no runtime check. If the field turns out to be a supertype, the cast is not redundant. In that case the field declaration and wherever it is assigned, probably onAttach or a setter, have to change to DockActivity first. That declaration is what I check before anything else.

I considered two other approaches. One is a local `prefHelper` variable per method. The other is a small private accessor on each dialog. Both would shorten the lines further, but they add a new name in every dialog and change the shape of each method. Dropping the cast is a purely mechanical edit that keeps every call site recognisable, and the same edit applies to the other dialogs: ExemptedUserAlertDialog (which uses `this.dockActivity`), OutstandingBillsParentSctypeDialog, TarrifCalculatorDialog, MoveInInfoDialog, EserviceFollowupFilterDialog and the rest. Keeping it mechanical makes the whole set easy to review for "no behaviour change".

On edge cases, evaluation order and null handling stay identical. In onResume the user and data checks still guard the customer-number read, and the surrounding try/catch still prints and swallows any exception. `getApplicationLanguage().equalsIgnoreCase("en")` still throws if the language is null, as it does today, and that is left alone. The one visible difference is that a ClassCastException is no longer possible at these sites. With a correctly typed field that exception could never occur anyway, and the compiler now enforces it. In the booking flow, the ticket handling stays the same: clearing on a stale ticket, storing `takeAppointmentResponse1` on the positive button and in the else branch, and clearing on the delete response. `setReservationOnListener` calls keep their order.

Other dialogs share the same pattern and change along with this one. I want to search the project for any remaining `(DockActivity) dockActivity` casts so the cleanup is consistent. I also need to confirm that each of those classes declares its field as DockActivity, because a dialog typed to a plain Activity or Context would stop compiling after the cast goes.

Testing is mostly about compilation and regression. The build must succeed for every touched dialog. A test of the booking dialog should confirm three things. The request's language and branch and service names still follow the stored language, with English names only for "en". The current ticket is stored or cleared at the same points. onResume still logs only when a connected user with data exists.